Splash, bumper, teaser and native ad code reports failures to listeners with bare integer codes: 11 for download or decode failures, 12 for general exceptions, and 18 when the power-on ad path is empty. Nothing in the code says what these numbers mean. Integrators have to guess, and maintainers risk reusing or mistyping a code. The codes should be named in one shared place and used everywhere the SDK calls onError. The numeric values listeners receive must not change, because existing callers depend on them.

The splash manager calls listener.onError with three literal codes. The image download error callback and the catch around decoding or building from the cached file both pass 11, and both report "005". The show_style 1 branch passes 18 when adSlot.getPowerOnAdPath() is empty. The outer catch around building the ad passes 12 and reports "010". The comments next to the 11 and 12 calls are the only thing explaining the numbers. The same 11 and 12 values are repeated across the bumper manager and view, the teaser manager, view and impl, the splash delegate and the native loader. The problem is not a wrong value. The meaning of 11 and 12 lives only in scattered comments.

I want named constants in the core package, next to IAdRequest and INormAdCreate, as a class called SdkStatusCode. It would hold DOWNLOAD_FILE_ERROR for 11, OTHER_ERROR for 12 and POWER_ON_AD_PATH_EMPTY for 18. I prefer plain int constants over an enum because onError takes an int. An enum would change the listener signature and break integrators. Defining constants privately in each manager would leave the values duplicated, so they belong in one class. The AdReportUtils strings "005" and "010" are a separate reporting channel, and I'm leaving them as they are.

Every onError call site in the files listed above needs the new import and the replacement. Other files may still use bare codes, so I need to search the project for literal first arguments to onError and catch the rest. Behaviour must not change at all. A test should check that each constant equals its old literal, 11, 12 and 18. It should also check that the empty power-on path case still delivers 18 with the same message to the listener.